The items inside a bottom container carry an image, a title and a click action, but no tracking data. Taps and impressions on them cannot be reported the way other snippet elements are. Tracking payloads sent by the server for these items should be kept and usable.

The nested item type inside BottomContainerData is a plain Serializable data class with three fields: image, title and clickAction. Because it declares nothing for tracking, Gson probably drops any tracking keys the server sends for an item, and the UI tracking code has nothing to read. Other atomic-lib models probably get tracking by inheriting BaseTrackingData, so the item should extend that class too. That is more consistent than adding a separately named tracking field here, and it lets the existing tracking helpers accept the item without special cases.

There are caveats. BaseTrackingData has to be open with a no-arg constructor, and its fields have to survive Java serialization, since the item still implements Serializable. That needs a check. Fields inherited from the base class are not part of the data class's equals, hashCode or copy, so two items that differ only in tracking will compare as equal. Callers that build these items or bind them to views probably need a look so they fire impressions and clicks. A test should deserialize JSON that carries tracking keys into the item, assert the inherited fields are populated, and confirm that a serialization round-trip keeps them.